The launch screen of the promoted-apps flow does not use the project's real ad SDK, image loader or shared ad settings. It goes through a set of local helper classes and a separate config holder, and it calls unclearly named methods on the grid's layout manager and recycler view. As a result, the ad settings the splash fills in from the ad service probably never reach this screen, and the code is hard to read. The screen should use the same SDK and settings as the rest of the app, and behave as before: same grid, auto-scroll, featured apps and item clicks.

Right now the launch activity builds its interstitial through a local AdManager, starts the ad stack with AdsInitializer.getInstance(this).start(), and listens through a local AdListener whose onAdFailedToLoad takes no argument. It reads adsEnabled, firstAdUnitId and baseUrl from AppConfig. It loads icons with ImageLoader, attaches clicks with RecyclerItemClick.attachTo, and binds grid items through AdItemViewHolder's icon and title fields. Two calls have unclear names: layoutManager.b(1) on the GridLayoutManager, and adRecycler.c(lastIndex) inside the three-second Handler. The comment beside the second call only says that c is called with the last index.

The real problem is that this screen reads its settings from a different place than the rest of the app. The main activity is moving to the Google Mobile Ads InterstitialAd and AdRequest.Builder at the same time, and the ad settings class says the splash fills the ids from the ad service's answer. Anything this screen reads from AppConfig therefore never changes when the service responds. I also want the grid code to read as ordinary RecyclerView code, so the next person does not have to guess what b and c do.

My plan is to move the screen onto the same pieces the main activity uses. The interstitial becomes a com.google.android.gms.ads.InterstitialAd, started with MobileAds.initialize(this). The listener becomes the SDK's AdListener, so onAdFailedToLoad now takes the int errorCode. The unit id comes from AdConfig.googleInterstitialAdId1, and the fetch URL is built from AdConfig.serverUrl. Icons load through Glide. Clicks go through ItemClickSupport.of, and the adapter uses AppViewHolder with its appIcon and appName fields. I'll write b(1) as setOrientation(1), which is the vertical value, and c(...) as smoothScrollToPosition(...), and reword the comment to match. I could keep the local wrappers and just point them at the new config, but that keeps a second, parallel ad API alive for no gain. I'll keep the field name adManager to avoid churn, even though it is now an InterstitialAd.

Some edge cases need care. The Google ids are empty strings until the splash fills them, so on an early start setAdUnitId may be handed "". The existing try block swallows any exception from the ad setup, and I'll keep it that way so the screen still loads without an ad. The featured icons still read indexes 3, 8 and 10, only when apps.size() > 10. The delayed scroll targets getItemCount() - 1, which would be -1 for an empty list. I should check whether that path can run with no items. The font is still created from assets on every bind; that stays as it is.

The exit screen needs the same treatment, using AdConfig.googleInterstitialAdId2. The main activity is moving off its unclear notification and ad types at the same time. AppViewHolder has to expose appIcon and appName, and ItemClickSupport has to offer of(...) with the same OnItemClickListener shape. The build must also depend on Glide and play-services-ads. I'll go through the remaining references to the old helpers before deleting them.

A test should check four things. First, with adsEnabled true, the interstitial gets AdConfig.googleInterstitialAdId1, and with it false no ad unit is set. Second, a failed ad load leaves the screen usable. Third, with more than ten apps the three featured slots show items 3, 8 and 10, and with ten or fewer they keep their defaults. Fourth, tapping a grid cell opens the app at that position, and about three seconds after the adapter is set the grid scrolls to the last index.